The image editor screen has no binding registered for its layout, so it cannot be inflated through the classroom binding lookup the way the other classroom screens are. Register the editor layout's binding so the screen can bind its views and view model.

ClassroomBindings keeps a map from layout resource IDs to binding constructors. Today it covers the classwork list, the assignment and assessment list items, and the submit-assignment fragment, among other entries. activity_image_editor has no entry, so a lookup keyed on that layout finds nothing. The new ImageEditorBinding is a SimpleDataBinding. It exposes the crop view, the thumbnail list, the alt-text field, the photo buttons, Done and the two toolbars, and holds an AttachmentsViewModel.

The fix follows the existing pattern. I import databinding.ImageEditorBinding and add R.layout.activity_image_editor mapped to ::ImageEditorBinding. This also means putting a comma after the previous last entry. I keep it in this registry instead of inflating it by hand in the activity, so binding creation stays in one place. The activity side probably still needs a look to be sure it goes through this lookup. A test should check that the map resolves activity_image_editor to a constructor that produces an ImageEditorBinding, and that the existing entries still resolve as before.